The client tests wait for the connection restart that follows registration with a fixed 1.5-second sleep and then check that the service is connected. This is slow and it can race: the check may pass on the old connection before the restart happens. Tests should wait on the restart event itself. The publish test should also confirm that another party on the broker receives the message.

Right now the `connect` helper waits for `AppState.REGISTERED`, sleeps 1500 ms with `host.waitFor(() -> false, 1500)`, and then waits for `pushService().isConnected()`. `registeringAnotherUserReplacesTheInstallation` repeats the same pattern by hand after clearing `events.seen`. The sleep is a guess at the restart delay. If the restart comes late, the connected check passes against the connection that is about to be torn down, and the later client-id assertion can see the old id. I can't wait on `isConnected()` alone, because the service is already connected before the restart. So I count the "RESTART" entries in `host.pushActions()` right after registering and wait until the count grows and the service is connected again. Counting, rather than checking that the list contains "RESTART", matters for the second registration, where a restart has already been recorded. I put this in a shared `awaitRestarted()`. `connect` now asserts nothing about REGISTERED itself, so the first test asserts it explicitly, and it no longer needs `events.seen.clear()` to track Bob's registration.

For publish, the test only checks the local callback and the echoed message. I'll add a shared `watch(filter)` helper, which can also replace the hand-built watcher in ReceiveTest. With it, the test subscribes to "app/acme/user/public/news" and waits for exactly one payload containing `"body":"hello"`. That pins down both the topic another subscriber sees and the body.